The startup test assumes that accepting the privacy prompt on LoadingActivity goes straight to MainActivity. In practice the app shows the guide screen first, and the user has to skip it before the main screen with its tabs appears. The test should follow that real path through the guide, so it checks the flow a first-run user actually sees and still confirms the main tabs.

At the moment the test builds LoadingActivity, passes time, prints and accepts the privacy prompt, and waits until the loading activity has started something. It then treats that next started activity as MainActivity and reads the tab layout from its AcMainBinding. Since the loading screen actually hands off to GuideActivity, the cast to MainActivity is wrong. The test doesn't exercise the onboarding step at all. The fix is to take the next activity as GuideActivity and keep the assertion that the loading activity is finishing. Then I print the guide's texts, tap "跳过" on its decor view, and take MainActivity as the guide's next started activity. The tab checks against the MainFrag…MineFrag list stay as they are.

I could start MainActivity directly, the way other tests do through an intent with a type extra. But then this test would no longer cover the startup path, and covering that path is its whole job. Printing the guide's texts helps whenever the skip label changes. Screens.tap fails clearly if "跳过" isn't found, which is probably better than a silent null. The test name should say the guide comes first. What it has to pin down is the order: loading finishes, the guide appears, skipping leads to the main screen with the same six tabs.